The endless list adapter treats an empty List as the end of paging, but an EndLessData wrapper holding an empty list is still taken as supplying items, so paging doesn't stop. Both shapes of an empty result should end paging the same way.

In the request callback of ListWrapperRequestAdapter, non-null data is sorted three ways. A non-empty List becomes the page's items. Any EndLessData is unwrapped through getListDatas() and its list used, whatever its size. Anything else, including an empty List, falls into the else branch, which per the comment ends paging. So an EndLessData carrying zero items is treated as a real page, and the adapter probably keeps asking for more even though the server has nothing left.

The narrowest fix is to add a non-emptiness check on getListDatas() to the EndLessData branch, so an empty wrapper falls through to the same else branch as an empty List. I'd rather do that than check the unwrapped list after the branches, because it keeps one exit path for "no more data". I also update the comment to say so. One thing still needs a look: getListDatas() returning null would now throw in the condition, so I should check whether EndLessData can ever hold a null list. A test should feed an EndLessData with an empty list and assert that paging ends. It should also check that a non-empty EndLessData and a non-empty List still add items.